The app-entry bottom sheet in the launcher has two ways to crash. If the sheet is dismissed very soon after it opens, its delayed navigation-bar tint still runs and touches a fragment that is already detached. If the sheet is open when the activity is recreated, for example on a configuration change, the fragment manager restores it without the app it was showing. Both paths should leave the launcher running, and a restored sheet should show the same app as before. The legacy launcher test should also cover both cases so they do not come back.

Right now AppEntryBottomSheetDialogFragment gets its AppEntry only through its constructor, and onCreateView reads appEntry.color straight away. When the activity is recreated, the framework rebuilds the fragment without that constructor argument, so appEntry is null and the sheet crashes as it inflates. The same method posts a delayed Runnable that calls getActivity().getWindow() and tints the navigation bar. It never checks whether the fragment is still attached, so a quick dismiss leaves it running against a dead fragment.

For the restore case I plan to keep the constructor, put the entry's className into the fragment arguments, and in onCreateView reload the entry through the app repository when the field is null. Arguments survive recreation and the class name is enough to find the entry, so I don't need to make AppEntry parcelable. That needs a new get(className) on AppRepository that calls the DAO. The DAO probably already has a matching query, but I still need to check. A restore could land while refresh() is halfway through its deleteAll and insertAll, so I'll wrap that pair in db.runInTransaction and a lookup never sees an empty table.

For the tint, the Runnable returns early when getView() is null. I also capture savedNavigationBarColor just before the delayed Runnable is posted. A sheet that goes away before the tint fires then still has a sensible color to restore, not an unset value.

In LegacyLauncherTest I'll keep the ActivityController so the test can call recreate(). The first new case long-clicks a grid item, dismisses the newest DialogFragment, and idles the main looper 300 ms so the delayed Runnable actually fires. It passes if nothing throws. The second opens a sheet on the first grid item, recreates the activity, idles again, and checks that the restored fragment's app label reads "Red". That shows the entry came back from the arguments and not from the constructor.